The person picker (the "choose people" list that the documentary, monthly-statistics and add-worksite screens open) builds its role chips, such as 设计师 and 装修公司, but they do not appear as a proper header above the people. The chips should sit at the top of the list, laid out in grid columns so several share a row, with the selected chip in its own colour. The header must not look like a selectable person row.

In CPersonListActivity, the view for c_no_scroll_grid_view is inflated and wrapped in a HeaderViewHolder, but it is never attached to contentView. The role chips therefore never appear above the people. My plan is to add the header to the list rather than place the grid elsewhere in the layout, so the chips scroll with the people. Once the header is in, every position is offset by getHeaderViewsCount(). I still need to check that the adapter and the item-click handling skip the header. Otherwise, tapping a chip row or the first person could pick the wrong person or crash. The submit path should still refuse with 请选择人员 when no one is picked.

In the documentary test I want to pin down the visible outcome, not just that the text exists. The 设计师 chip should be selected. Its current text colour should differ from the 装修公司 chip's. Both chips should have the same on-screen y position, which proves the grid has columns. The list's first child, the header, should have no cb_checked. The monthly-statistics test gets a matching colour check. The add-worksite test probably needs its expected first person and id revised, since its rows now sit under the chips.